In the owner's app, some login and appointment interactions do not work. Tapping an appointment card in the owner's appointments list should open that appointment and close it again on a second tap. The owner login's "forgot password" action should open a password reset request form. A routed screen should also get the right scope type. All three cases currently treat their captured values as the wrong types.

LoginAudienceLambda is a Function4 that switches on a kind and casts its captured values and arguments. In kind 0 it casts the third captured value to AppointmentActions. What the appointments list actually passes in is the state that records which appointment is open. In kind 4 it casts the first captured value to Navigator. According to AppNavigationLambda mode 3 that value is really the account-link StateHolder. A later case casts arg1 to AnimatedScope, but it should be a RouteScope. These mismatched casts probably fail at runtime, or at least leave the wrong object behind each action.

I'll cast each value to the type that is really supplied. Kind 0 takes a MutableState, so the new AppointmentClickLambda can toggle the open id: it stores the id, or null when the open card is tapped again. Kind 4 takes a StateHolder, so NavigatorClickLambda can call applyEvent(null). That opens a reset request aimed at the owner. I'm keeping the variable names to limit churn, with a comment on the first two. The places that remember these click lambdas need to build them from these values.

Tests should check four things. Tapping a card sets the expanded state to its id. Tapping it again clears the state to null. Forgot-password raises exactly one applyEvent(null) on the account-link holder. The routed case runs without a cast failure.